Date formatting and comparison is split across two helper classes, DateUtils and DateUtils2, and callers pick between them arbitrarily. I want one date utility that every caller uses, so red-point timestamps and update-check dates follow a single set of rules. Behaviour must not change.

MeUIHelper imports DateUtils2 for one call. When the "versionNew" preference is "true", it saves a red-point timestamp for RedPointManager.SECOND_ITEM_1000 using formatDate(new Date(), ""). UpdateChecker, RedPointManager and UpdateRulesTest use the same class for formatDate, formatDay, today and compareDates. Meanwhile DateUtils already owns DAY_PATTERN and the time-range logic. I'm moving those four helpers into DateUtils rather than making DateUtils2 wrap it, so there is one place to read. That means DateUtils needs the "yyyy-MM-dd HH:mm:ss" pattern as a constant.

The empty pattern passed here is the edge case that matters. formatDate must treat empty or null as the full date-time pattern. Otherwise a SimpleDateFormat built on "" would store a useless timestamp, and RedPointManager compares stored timestamps using that same pattern. compareDates has to keep returning 0 when either string fails to parse, because callers test for -1 and 1. In this file only the import and the one call change. Whether DateUtils2 can then be deleted depends on what else still uses it, and I still need to check. Tests should pin down that the empty pattern gives a full timestamp, and that compareDates returns the right sign and 0 on unparseable input.